The orientation checks on FoldUtil that take a Context report the physical device orientation rather than the orientation the UI is currently laid out in. On foldables and rotated layouts these can differ, so fold-aware code makes decisions based on the wrong orientation. The checks should reflect what the user is actually seeing.

Today the Context wrappers isLandscape, isLandscapeForward, isLandscapeReverse and isPortrait all pass Util.getDeviceOrientation(context) into their int-based overloads. That value follows the hardware orientation. When the view is rendered in a different orientation, for example with rotation locked or an inner display with a different natural orientation, callers get answers that do not match the on-screen layout. I want these wrappers to use Util.getCurrentViewOrientation(context) instead. I'm assuming that helper already exists in Util and returns values the int-based overloads accept; I still need to confirm it uses the same constants as getDeviceOrientation.

I'm not changing the int-based overloads, so callers that already pass an explicit orientation keep their behavior. I'll only swap the source in these four wrappers. I also need to look at the other users of getDeviceOrientation and decide which of them really mean the physical orientation. A test should set the device orientation and the view orientation to different values and check that each wrapper follows the view orientation, including the forward and reverse landscape cases.